The two application-level switches that decide which app store a build targets have names that say something else. One reads as a backup toggle, the other as an analytics toggle. In practice, the first decides Google Play behaviour: market links, fullscreen handling and settings backup. The second decides Amazon behaviour: Amazon store links, Amazon device UI handling and the "amazon" device label. Anyone preparing a store-specific build, or reading the activities, is misled about what they are switching. The flags should be named for the store they select, with no change in behaviour.

Today AApplication has two public booleans, backupEnabled (default true) and analyticsEnabled (default false). Across the activities they are mostly read as a pair, and where they are, backupEnabled is checked first. When it is set, the activity hides the status bar on API 16 and up, and the "more apps" and upgrade buttons open market://details links after checking that something can handle them. When only analyticsEnabled is set, the activity opens amzn://apps/android links, leaves the system UI visible on Amazon-made devices, and does nothing special on television UI mode. In Home_Activity, analyticsEnabled also decides whether the device string is "amazon". Inside AApplication, backupEnabled gates creating the BackupManager and calling dataChanged from onActivityStopped.

The problem is purely one of meaning. Nothing about analyticsEnabled turns analytics on or off; Flurry events are logged inside both branches. backupEnabled does gate backup, but it also selects every Google Play behaviour. So a maintainer flipping "analytics" to get an Amazon build, or turning off "backup" and unexpectedly losing the market links, is an easy mistake. I want names that say what is actually being chosen: googlePlayBuild and amazonBuild. The field comment in AApplication should say that the Google Play build also carries the settings backup.

The code hints at an alternative: a single store enum or string field instead of two booleans. The flags are used as mutually exclusive choices with a fixed precedence. I am not doing that here. It would rewrite every branch in Moreapps_Activity, Home_Activity, Settings_Activity, Exercise_Activity, ExerciseList_Activity and Instructions_Activity. It would also change how the "both set" and "neither set" cases behave, and this change should not alter behaviour at all. Another option is to keep the old names and add comments. I reject that because the misleading name is at every call site, not at the declaration.

Because it is a rename, the edge cases must come out exactly as before. If both flags are true, the Google branch still wins wherever both are tested, since it is tested first there, while the device string in Home_Activity is still "amazon". If neither is true, button clicks do nothing and the fullscreen helpers leave the window untouched, as the Settings_Activity comment says. The television check remains only in the Amazon path. The defaults keep the same values, true and false, so a default build behaves identically. I will also update the comments that name the old flags, in Settings_Activity, Home_Activity and Instructions_Activity, so they don't go stale.

What else has to change: every read of the two fields. These are the fourteen button branches and applyFullscreenFlags in Moreapps_Activity, the UI helpers in the other activities, rateApp in Exercise_Activity, the two device-string spots and the full-version button in Home_Activity, and the two backup checks in AApplication. The fields are public, so I still need to search the whole project for any other readers, such as build scripts or resources that reference them, before removing the old names. Leaving any reader behind would fail to compile, which at least makes misses visible.

A test should pin down the behaviour, not the names. With defaults, a click on a Moreapps button should build a market:// intent, and the BackupManager should be created. With only the Amazon flag set, the same click should produce the matching amzn:// URI, no backup manager should be created, and the device string should be "amazon". With both set, the Google path should win. With neither set, no activity should be started.